The class that holds the drawing's HEADER variables is called EntityStyle. The name suggests per-entity styling, not the header section, and that misleads anyone reading the code or using the database API. The class should carry a name that says it is the HEADER section. Every caller, including HandlingRule's $HANDLING flags, should keep working unchanged.

HandlingRule.select returns a $HANDLING entry. If the entity type is at least HANDLING_ADDED but not HANDLING_ENABLED, the entry carries EntityStyle.FALSE_FLAG. If it is HANDLING_ENABLED but not yet MAINTENANCE_VERSION_ADDED, it carries EntityStyle.TRUE_FLAG. The class's own doc comment already calls it "The HEADER section, holding the drawing variables". The name EntityStyle is simply wrong for it, so I'm renaming the class to HeaderSection rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file the work is purely a reference update. FALSE_FLAG and TRUE_FLAG keep their names and values, which point at FLAG_OFF and FLAG_ON. Select's branching stays exactly as it is. Every other user has to move as well: DimStyleWriter, NamedEntry.normalizeName, ConditionalEntry, the rule classes, and the dwg resolvers and their imports. The comment in NamedEntry that still mentions EntityStyle.id probably needs a look. The existing tests should keep passing, still checking that $HANDLING gets 0 or 1 at each version boundary and null otherwise.